When the window takes the drawing surface away from the GL reader view, the view keeps its native renderer alive. A page turn then still tries to draw to a surface that no longer exists. The reader should draw nothing while it has no surface, and it should show the book again once a new surface arrives. The TextureView reader already behaves this way.

Right now `surfaceDestroyed` in `GLReaderView` is empty. The `nativeHandle` created in `surfaceCreated` outlives the surface, so later calls still see a non-zero handle and render with a renderer whose target is gone. The class comment already says several calls check `nativeHandle` before touching the renderer. The simplest fix is to make the handle mean "there is a live surface". When the surface is destroyed, I call `ReaderViewNative.destroy(nativeHandle, auxHandle)` and zero both handles, guarded by `nativeHandle != 0` so a second destroy is harmless. I could try to keep the renderer and only pause drawing, but that would add a second state for every call to check. It also wouldn't match `ReaderView`, which frees its renderer when the texture goes. I'll update both class comments to say this. I still need to confirm that `surfaceCreated` rebuilds the renderer along with the book state it needs, so the new surface actually shows pages.

The test opens a book on screen and destroys the surface. It then taps near the bottom to turn the page and idles the looper. It asserts the old bitmap is unchanged. Then it shows a new surface and polls until more than five rows carry ink.